The menu activity that opens the "move to another playlist" screen uses a bare number, 20, as the request code in two places: where it starts the screen and where it checks the result. Nothing ties the two together except a comment, so a later edit could break the favorite update silently. The code should be named and shared so the pairing is explicit. Behavior stays the same.

Right now TransferClickListener starts XavierMoveToOtherPlaylistActivity with request code 20. XavierMenuActivity.onActivityResult checks for 20 and, only on RESULT_OK, broadcasts ACTION_UPDATE_MAIN_FAVORITE and finishes. The comment above that check also reminds readers that the two literals must agree. That is fragile. If someone changes one of them, the favorite update quietly stops happening and nothing fails at compile time. Other screens use the same kind of bare request code, for example the voice search in MainSearch uses 10, so I'd like all of them to come from one shared place.

I'm putting a named request code in the model's Constant class instead of a private field in this activity. That keeps the codes for different screens together, which makes a clash easier to spot. The value has to stay 20 so that behavior does not change. I also need to check that it doesn't collide with other codes this activity might receive. The import is new. The comment now points to TransferClickListener as the caller, not to the number. The behavior a test should pin down is unchanged: an OK result from the move screen sends the broadcast and closes the menu, and any other result leaves the menu open.